The shared Common message class, CommonProtos, now lives in the network entity proto package (com.evlavo.fund.net.entity.proto) rather than the base proto package. Generated message classes such as the fund info summary still reference the old base package for their common field, their builders, their parsing and their file descriptor dependencies. They therefore no longer line up with where Common is actually defined. Every message that embeds Common should use the relocated class consistently, so that the project builds and all responses share one Common type. The wire format must stay unchanged.

Right now FundInfoSummaryProto stores its optional field 1 as a base-package CommonProtos.Common. initFields seeds common_ with that class's default instance. When parsing tag 10, it builds a sub-builder of that class and merges into any common value it has already read. The builder's getCommon, both setCommon overloads, mergeCommon and clearCommon all use the same fully qualified type. The static descriptor setup also passes the base-package CommonProtos.getDescriptor() as this file's only dependency. So the file is tied to the old location in two ways: the Java types it uses, and the descriptor graph it builds at class-load time.

The need comes from CommonProtos moving to com.evlavo.fund.net.entity.proto. Once it has moved, every generated class that names the old package either fails to compile or, if a stale copy lingers, ends up with two distinct Common types. Because these classes spell the type out in full everywhere instead of importing it, there is no single import to fix. Each occurrence in the field, accessor, initializer, parser, builder methods and dependency array has to point at the new package.

I'm rewriting the qualified names in place rather than regenerating from the .proto. These files carry explanatory comments on the builder and parsing methods that a fresh protoc run would drop. I also considered leaving a forwarding class in the old package. That doesn't work: generated messages are final, and the descriptor dependency must be the exact FileDescriptor that Common's own descriptor comes from. A wrapper would break internalBuildGeneratedFileFrom. The .proto source's java_package option probably also needs updating so a later regeneration doesn't bring the old package back; I still need to check that.

A few details need care. mergeCommon compares result.common_ by reference against Common.getDefaultInstance(). That comparison only makes sense, and only compiles cleanly, if both sides are the same relocated class, so both must change together. The repeated-occurrence merge at tag 10 relies on getCommon() returning the same type the sub-builder merges from. The dependency array and the field types must agree, or descriptor building fails at class-load time rather than at compile time. The field number and tag stay at 1 and 10, so serialized bytes are the same and older payloads still parse.

The same rewrite is needed in every message that embeds Common. HbRecommendFund56Proto, SmclzshbProto and SimujjzdProto all have the identical field, builder and descriptor pattern, and further proto classes likely do too. Any hand-written code that imports the base-package CommonProtos, or passes its instances into these builders, also has to switch. A project-wide search for the old package name should come back empty afterwards.

For tests, I want a round trip through the new type. Build a FundInfoSummary with a Common set through setCommon, serialize it, parse it back, and check that hasCommon is true and the common value matches. mergeCommon should be tested both ways: on an unset field it stores the argument directly, and on a field already holding a non-default value it merges field by field. clearCommon should reset hasCommon to false and restore the default instance. A descriptor check should confirm that the file's dependency is the relocated CommonProtos descriptor, so a mismatch shows up as a test failure rather than an initialization error in production. Finally, parsing bytes produced before the move should still yield the same Common contents.